The story menu tests share one host and one player, and they pass or fail depending on the order JUnit happens to run them in. When the travel-pick test runs first, its ride moves Dev away, so the dialogue-answer test then has no Whis beside Dev and breaks. The dialogue answer has to run reliably before the travel ride.

StoryMenuJobsTest keeps shared state across its tests: the TempDir is static, and the host and player are probably set up once in BeforeAll. The travel-pick test ends with a ride. Its assertion on "[to Dev action bar]" shows the player is told about it, and because the future's ground is already built, the ride actually goes through and carries Dev elsewhere. dialogueAnswer begins by placing Whis next to Dev and then opening AngelWarpTalk.journeys for host.player(). If Dev has already been moved, that setup no longer matches what the test expects. JUnit's default method order is deterministic but deliberately not obvious, so this dependency can surface whenever methods are renamed or added.

Resetting Dev after the ride would mean teleport logic the host may not expose cleanly. Building a fresh host per test would be slow. The simpler fix is to make the order explicit with TestMethodOrder using OrderAnnotation, and to give dialogueAnswer Order(1) so it runs first. Unannotated methods sort after annotated ones, so the travel test needs no annotation. I'll also update the Javadoc to explain why the dialogue test goes first.